In the mode selection dialog, tapping a row after the list has scrolled checks the wrong radio button, or none, and the other rows are not cleared correctly. Tapping any row, scrolled or not, should check exactly that row's radio button and uncheck the visible others.

In onItemClick I walk the visible children of the AdapterView, from zero to getChildCount(). Each child's ItemViewHolder radio button is set checked only when the loop index i equals the adapter position of the tapped row. Child indices count from the top visible row, though, while position counts from the start of the adapter. The two agree only while the first row is the top visible child. Once the list scrolls, the wrong child is checked, or none is. Meanwhile selectedMode is only set inside the matching branch, so it may never be updated.

The fix is to add getFirstVisiblePosition() to i before the comparison. Each child is then matched against its real adapter position. Off-screen rows are still not visited. Whether their checked state is set correctly on recycling is probably handled in the adapter's getView, which still needs a look. A test should scroll the list, tap a lower row, and check that only that row is checked and that selectedMode equals its position.